The login views send their analytics events through the old ActionReporter entry point. That entry point is being replaced by the LoginReport reporting API. The biometric login view needs to move its event tracking over to LoginReport, the same as the other login pages, so that every page reports through one path.

BiometricLoginView has a private report(eventID: Long) helper that forwards straight to ActionReporter.report. Many other places in the login UI make the same call: the account, phone and gateway views, the view controller and the bottom-more helper. All of them are switching to LoginReport.trackEventById, which takes the same Long event ID. If this view kept the old call, its events would probably go a different way from every other page. It would also keep the old import alive after the rest of the code stops needing it.

The simplest fix is to keep the private helper and only change what it calls inside. That way no call site in the view has to change, and the event IDs stay the same. The overload that takes a biometric type uses ReportBuilder, and that import stays. I should still check that it does not depend on ActionReporter in some other way. A test should check that report(eventID) produces exactly one LoginReport event with the same ID.